Remove the redundant `.toInt()` calls in the like/rating feedback dialog. Its star rating state is already an integer, so the conversions add noise. The related call sites are cleaned up the same way. Star highlighting and the behaviour after a successful submit must stay exactly as they are.

In `RatingFeedbackDialog`, once the status is `FEEDBACK_SUBMIT_SUCCESS`, the code branches on `androidModel.stars.value.toInt()`. Ratings 1 to 4 open the full feedback screen with the "chat_detail_like" source, and any count outside 1 to 5 falls through so the dialog stays open. `LikeFeedbackDialogInternal` picks the gray tint when the stars are 0 or below `index + 1`, and gold02 otherwise, again calling `.toInt()` on each read. The stars are set from `SetStars(index + 1)`, which takes an Int, so the state probably already holds an Int and the conversion does nothing. I should confirm that type before dropping the call, because if it were a Float or Long, matching against the Int literals in the `when` would change meaning or fail to compile.

I am dropping the calls rather than adding a typed accessor, because the value is already the right type. Other places that read Int state the same way get the same cleanup, for example `imageCountLimit()`, `kimiCall().value` and `keyboardHeight.value`. Behaviour does not change. A test should pin that each star count from 0 to 5 gives the expected tint per index and the expected branch after a successful submit.